In the stop profit/loss editor, typing a take-profit price and a stop-loss price into an empty row should bring up the explanatory hint text beside each price, so the user can see what their entry means before saving. Nothing covers this behaviour today, so it could break without anyone noticing. A regression test is wanted that pins it down.

The existing tests in StopProfitLossTest buy a position, open the editor with openEditor(true), and check the pending list after saving. None of them look at the editor row itself while the user is typing. I want a test that takes the first child of lv_profit_loss, types open + 5 into et_stop_profit and open − 5 into et_loss_price, both formatted to two decimals the way the other tests do, and then checks the hint views. Those are tv_hinit_profit, tv_loss_new_price and tv_rb2. The first name looks misspelled, but it is the id the layout uses, so I keep it.

I check isShown() rather than the visibility flag on each view. That way the test also fails if a parent container stays hidden. It needs a new static import of assertTrue alongside the assertEquals and assertFalse imports. The prices sit on the correct side of the open price, so the hints should appear. Prices on the wrong side are a separate case that I leave to another test. No production code changes.